The default sound duration should always read "00:29", but on devices whose time zone has an offset that is not a whole hour it shows the wrong minutes. The label must not depend on the device's time zone.

Right now `defaultDuration()` formats 29000L with a SimpleDateFormat using the "mm:ss" pattern. That number is taken as an instant 29 seconds after the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the minutes come out as "00". For offsets like +05:30 or +05:45 the minutes field shifts, giving "30:29" or "45:29". The value is a duration, not a point in time, so the zone offset should not affect it.

I'll keep the SimpleDateFormat approach and the new-instance-per-call comment as they are, and set the formatter's timeZone to UTC so no offset is applied. Formatting the minutes and seconds by hand would also work, but that is a larger change than this needs. A test should set the JVM default time zone to something like Asia/Kolkata and check that the result is "00:29". It should then restore the original default zone.